AdManager no longer builds against the rest of the project. The core utility package, the network checker and the app config manager have moved or been renamed, and the RxJava calls in this class use short, unclear method names and an unclear scheduler import instead of the ordinary Observable API. AdManager has to build again with the same behaviour. The cached ad config must still be read with a network fallback and handled on the main thread. The click limit must still be checked and reported once. The home-screen ad must still preload after a delay, and the fresh config must still be fetched with its timeout.

Today AdManager imports ToastUtils and ThreadUtils from com.fob.core.utils and NetworkChecker from com.melnovio.common.network. It reads ad_max_click through AppConfigManager.getConfig(). The other classes in the project now use com.fob.core.util for ToastUtils and ResUtils and com.melnovio.common.net for NetworkChecker. AppConfigManager exposes the config through getAppConfig(). So these references no longer resolve. SpUtils, CollectionUtils, TimeUtils and GsonUtils still come from com.fob.core.utils, and AppConfigManager itself imports SpUtils from there, so I leave those imports alone and move only the two that changed package.

The Rx chains are the other problem. loadAdsInfo calls a(a_2.a()) and then b(...) on what AdRepository returns. initAdData and the click path end in E(), and the config refresh calls c(8, TimeUnit.SECONDS). These names are unclear, and io.reactivex.q0.d.a_2 is an unclear import. AdRepository now returns a plain io.reactivex.Observable. The feedback screen already writes observeOn(AndroidSchedulers.mainThread()) and subscribe() in the same places where it used similar short names. I read the calls the same way here: a(a_2.a()) is observeOn on the Android main thread, b(...) and E() are subscribe, and c(8, SECONDS) is timeout. That keeps the meaning the comments describe. The cached ad list is applied on the main thread. The click limit report is fire-and-forget. The NETWORK_SUCCESS_WRITE_CACHE fetch gives up after 8 seconds. I could add error handlers or lifecycle binding while I am here, but that would change behaviour in a build fix, so I keep each call one-for-one.

ThreadUtils also changed shape. The preload after a failed backHomeAd show used runOnMainDelayed, and the utility now offers postDelayed. I still need to check that postDelayed posts to the main looper, because mainAd.preload() probably touches the ads SDK, which expects the main thread. The 1000 ms delay stays the same.

The click logic itself must not move. isOverClick returns true when the history is non-empty and its size is at least ad_max_click, or when isAdAllowed() is false. An empty history alone never counts. The report still fires only when times.size() equals ad_max_click, which means once, on the click that reaches the limit. It fires only in release builds, and adId can still be null if the advertising id lookup has not finished. Only the accessor name changes in both places. AppConfig starts out as a default instance, so ad_max_click is 0 before the config loads. That is the same field the old accessor returned, as far as I can tell, so I am not changing it here.

Other files move with this one. AdRepository and AppConfigManager now have the shapes I am calling. The splash activity calls initAdData with the VIP flag and the ids from AppConfig, and then calls isSplashIntervalPassed, showSplash and showSplashAdView. Those signatures need a check against this class so that the two sides agree.

A test should pin down three things. First, the class compiles, and loadAdsInfo delivers on the main thread and keeps the old sources when ad_list is null or empty. Second, isOverClick is true at exactly ad_max_click clicks, false one below, and false for an empty history unless ads are disallowed. Third, the click-limit report is sent once, at the click that reaches the limit, and only in release builds.